Several game fields have misleading names. The field the tests poll to learn which scene is showing is called `nextScene`, and others are named `animTable` and `keyBuffer`. Give them names that say what they hold, and keep every test that reads them by name working.

The tests in this file and across the suite ask the running game for a field's value by its string name, probably through reflection inside Phone's `num` and `get`. In MapTest, a wait for the map checks that `nextScene` equals 3, and a wait for the stage of node 1 checks that it equals 2 along with `gameState`. So that field really holds the scene being shown, not an upcoming one. The name sends a reader the wrong way. The same holds for `animTable`, which SaveTest reads as its event list, and for `keyBuffer`, which SoundTest reads as the sound setting.

I'm renaming the game fields to `currentScene`, `eventTable` and `settings`. The harder part is the tests. A stale string lookup still compiles and only fails when it runs, so every `num("nextScene")` in every test class and in Phone's helpers (`menu`, `map`, `play`) has to change with it. The scene numbers and state values stay as they are. This is a rename only, so the existing waits and asserts are the check: the suite should still reach the same scenes and states under the new names.